On the activity search screen, tapping the hot keyword "基金" should lead to a results list that includes the course "基金定投入门". Each course row in that list should show its date together with its city (for example "2025-05-20 上海") and its first tag ("基金"). Users need these details to pick a course, and today they may be missing.

The existing tests in ActivityJobsTest sign in, open the activity home and follow screens through the navigator. None of them covers the search flow: the title menu item menu_activity_title opens ActivitySeekActivity, and tapping a hot keyword there opens SeekResultActivity. Results for the "基金" keyword probably need to include courses, and a course row needs its date and city together in tv_item_time, plus its tags as child views of ll_item_tags. Whether the search data, the seeded course and the row binding already do this still needs a look in the other files, and they may need to change as well.

I'll pin the behaviour down as acceptance test AT3. It reuses the existing helpers (openActivityHome, follow, clickText, texts, rowWithText, waitUntil). It waits for the hot keyword to appear before clicking it, because the list loads asynchronously. It checks the exact string "2025-05-20 上海" so the date-space-city format can't drift. It also reads the first child of ll_item_tags, which fixes which tag comes first as well as the tag being present.